The RTF writer builds its case-insensitive font-name lookup from a comparer in the old `internal.lang` package. That helper now lives in `internal.core`, so this class no longer compiles. The writer needs to use the relocated comparer so the build succeeds again, without changing behaviour.

RtfWriter's `fontIndexes` field is a Dictionary from font name to Integer. It is built with `StringComparers.ordinalIgnoreCase()`, referenced by its fully qualified name under `com.aspose.email.internal.lang`. That utility class is being relocated to `com.aspose.email.internal.core`, so the old reference breaks. The fix is to point the field initializer at the new package. I keep the fully qualified form rather than adding an import, because the existing code uses it. That also probably avoids a clash with any other `StringComparers` the file might import.

The semantics must stay identical. Font lookups should remain ordinal and case-insensitive, so "Arial" and "arial" still resolve to the same index. I should confirm the new class exposes the same `ordinalIgnoreCase()` method with the same behaviour. Other files that still reference the old package need the same update. A test should write RTF using the same font name in different casing and check that only one font table entry is produced.